The home screen's mine tab test only checks that each menu entry opens the right screen. It never checks the figures the tab shows. Sales volume and withdrawable amount could come out blank or wrong with no test failing. The test should pin those values down.

Today mineMenuOpensEachScreen taps ll_home_mine and then walks rv_home_mine_list, checking that each row starts the expected activity. Nothing checks tv_home_mine_putForward or tv_home_mine_salesVolume. Those are filled from an API answer, probably asynchronously. A broken field mapping or a formatting change would therefore go unnoticed. The same totals feed MarketingActivity's tvCashRevenue and tvBuyTotalMoney, and I'm covering those in a separate test, so the two screens should agree on 1268.46 and 5826.30.

I'll rename the test so its name says it covers the figures as well as the menu. After tapping the tab, I'll use waitFor until the withdrawable text reads exactly "1268.46". Then I'll assert the sales volume is "5826.30". Waiting on one field and then asserting the other assumes both are set from the same response, which I believe but should confirm. Exact strings also pin the two-decimal formatting, so "5826.3" would fail.